The response beans such as VideoBean, with its nested Servers class, carry a public setter for every field, though their values only ever come from parsed server responses. Make these beans read-only, keeping the getters, so callers cannot change response data after it is parsed.

Today VideoBean exposes getters and setters for server, nwserver and rows. Its nested Servers class does the same for ip, port, user and password. The other response beans follow the same pattern, including LDYtypeBean, ZDLXBean, CeZhanBean, MapImgBean and the address beans. The setters invite code to mutate what should be a snapshot of a server reply. I am keeping the getters and the private fields as they are and dropping only the setters. I am not switching to final fields or constructors. The beans are probably filled by a JSON library, and it needs to populate them without a matching constructor.

The main risk is the deserializer. If it writes fields directly by reflection, as Gson does, removing the setters changes nothing. If it goes through setters, as some fastjson or Jackson setups do, the fields would silently stay null. I still need to confirm which library and configuration the project uses. I also need to search for any remaining setServer, setRows, setIp and similar calls, for example in tests or adapters that build beans by hand, and change them. A test should parse a sample video response and check that getServer().getIp(), getPort(), getUser(), getPassword(), getNwserver() and getRows() return the expected values.